The trial, referral and whitelist clients each keep their own copy of the backend plumbing: a separate lenient JSON instance, their own URL joining and their own HTTP request handling, all apart from what the account APIs use. Two copies of the same rules can drift. These clients should share the account APIs' single JSON configuration and request path.

Today the trial package defines BackendJson (ignoreUnknownKeys, no explicit nulls), an apiUrl helper, and a callJson that builds the request itself and catches ResponseException to read refusals. Trial, referral and whitelist code all decode through BackendJson. The auth package already has equivalents in ApiJson, endpoint and apiCall. Keeping both means two decoders and two request paths that can disagree. I am deleting the trial-local copies rather than having auth import them, because auth is the plumbing the account APIs already run on. callJson stays, since it still reads any status into an ApiAnswer, but it now delegates to apiCall.

In TrialRepository only the decoder changes. The refresh and start paths decode TrialDto through ApiJson, and the ok/errorCode handling stays as it is. Referral, whitelist and the snapshot stores move over the same way. Snapshots already saved on disk must still decode, so ApiJson probably needs the same lenient settings as BackendJson, and I still need to check that. A test should pin down that a TrialDto body with unknown keys still decodes, and that a refusal status still becomes an ApiAnswer carrying its errorCode rather than a thrown exception.